The personal registration test fills the invitation code by typing "ZJ0001" straight into the scope field. It never exercises the real path, where the user scans a QR code containing an invitation link. The test should cover that scan flow end to end, so a broken scan-to-code path gets caught.

Right now `personal()` opens the register screen for "13700001001", sets `tv_scope` text directly, then requests the SMS code, enters "0000" into `iv_promotions` and clicks `btn_reg`. Because the field is written directly, the scanner launch, the camera permission check and the parsing of the `invitationCode` query parameter from the scan result are never touched. Probably tapping `tv_mobile` is what starts the scanner here; I need to confirm which view the screen wires to it.

Under Robolectric I first grant `Manifest.permission.CAMERA` on the application shadow, so the permission gate doesn't stop the launch. Then I click, take the next started activity, and feed back `RESULT_OK` with extras `result_type` 1 and `result_string` holding a URL whose `invitationCode` is ZJ0001. The rest of the test stays as it is. A successful registration then shows that ZJ0001 was parsed from the URL and carried through to the submitted request. The only new import is `android.Manifest`.